The action that adds an ADHOC report compares the request's type against the bare literals 0 and 1 to choose between a result report and a design report. This is opaque and can drift from the report classes' own type codes. The branching should follow each report class's declared type.

Right now FSMainModuleAddADHOCReportAction reads a numeric `type` and branches on magic numbers. With 0 it takes a sessionID, looks up the ReportSessionIDInfor, runs the workbook and wraps the result in an ADHOCResultReport. With 1 it reads reportConfig and builds an ADHOCDesignReport. Nothing in the action ties 0 or 1 to those classes. If either class's type code were ever different or changed, the action would quietly build the wrong kind of report, or none: `af` stays null for an unknown type.

I'll compare against ADHOCResultReport.TYPE and ADHOCDesignReport.TYPE so each class owns its code. I still need to confirm those constants exist and hold 0 and 1. If they didn't, the client's requests would fall through to the null case. A switch would be no clearer for two branches, and behaviour for unknown types stays as it is. A test should check that type 0 yields a result report and type 1 a design report, matching the constants.